The icon fields and parameters in our Compose UI code are typed as an opaque, unclear class, `g3.f_2`, instead of the real vector-icon type. Readers can't tell these values are icons, and the typing doesn't match how the values are used. They should be declared as Compose's `ImageVector` everywhere so the code reads correctly and type-checks against the Compose APIs.

`ReportItemLambda` stores `$icon` and `$trailingIcon` as `g3.f_2` and takes them in its constructor that way. It forwards them unchanged to StatusBanner. Elsewhere the same unclear type appears on static cached icons like `emojiEventsIcon` and `groupsIcon`. It is also on composable parameters such as `dropdownField`, `textInputField`, `SheetOptionRow` and `NavigationRow`, on locals returned from icon getters, and on `MapMarkerContent.icon`. These values are vector icons passed to the icon-drawing call, so the honest type is `androidx.compose.ui.graphics.vector.ImageVector`. I'll retype them to it, fully qualified to match how other Compose types such as `Modifier` are written here.

This is a type-only change. Field order, constructor argument order and the forwarding stay as they are. Every producer and consumer has to move together: the icon getters like `o7_2.h()` and `ja_2.d()` need to return `ImageVector`, and the StatusBanner signature needs a look. Otherwise constructors and callers stop compiling, so a clean build across all touched files is the main check. A simple test could build a `ReportItemLambda` with an `ImageVector` and assert both icons reach StatusBanner unchanged.